The names in the menu code mislead anyone reading the movers. Config.centerX and Config.centerY are not a centre at all. They hold the menu area's width and height, the edge that movers slide from and to, and the class comment has to warn readers about this. The static menu helper class is also named Display2, which says nothing about what it does: it loads, ticks, paints and handles input for menus. The fields and the helper class should get names that match what they hold and do, with no change in behaviour.

BounceMover.init picks a target edge. With a type-1 host that has a parent, it uses the parent's width and height. Otherwise it uses Config.centerX and Config.centerY, which Display2.load fills with the menu's w and h. The name suggests a midpoint, so the later comparisons look wrong when they are not. For example, in relative-off mode the code checks actualX + offset against targetX, which is the far right edge. The comment in Config already admits the names are misleading. I would rather fix the names than keep carrying a warning.

I rename the fields to Config.width and Config.height, which is what the Config comment says they are. I rename Display2 to MenuDisplay, because its own doc describes it as a menu helper. The other option is to leave the fields alone and only reword comments. That leaves every call site misleading, so I rename instead. Because this is only a rename, it must not change behaviour. In BounceMover that means the two assignments in init, the getAbsoluteX/getAbsoluteY calls in the step branches, and the readInt, readBoolean and readSignedInt calls in load. Those reads keep the same order and widths: mode, relative, divisor, type and delay at one byte each, then restart, then extra as a signed two-byte value.

The rename touches more than this file. SlideMover, OrbitMover and MoverBase all import the helper, so each needs its import and calls updated. SlideMover's comment that still says "screen centre" should say the menu's size. The helper's load method must assign the renamed Config fields and its own static fields through the new class name. The Config doc comment loses its caveat. I still need to check the rest of the project for other callers of Display2 or Config.centerX/centerY, and for any reflective or string lookups of the class name, which the compiler would not catch.

No logic changes, so the main check is that the project compiles and that motion is unchanged. A useful test loads a menu at a known width and height and confirms Config.width and Config.height match. It should also run a BounceMover through the parent-less path and confirm it finishes at the same frame as before. It should load a serialized mover to confirm the stream fields still decode in the same order.